In the Google store billing class, the consume-finished callback and the IabException error path each copy a variable into a throwaway final local just so an anonymous Runnable can use it. This clutters the code. The callbacks should use the original variables directly and behave exactly as before.

After consuming a purchase, the code copies `purchase` into `fpurchase` so the Runnable posted through `Q2.instance.runOnGLThread` can call `getSku()` for the `CONSUME_OK` notification to `QSDKObserver`. In the catch block for `IabException`, it copies `e` into `e_f` so the Runnable on `runOnUiThread` can pass `getResult().getMessage()` to `GoogleStore.showMessage`. Both copies exist only because older Java needed captured locals to be declared final. With Java 8 or later, an effectively final local can be captured directly, so I can drop both copies and use `purchase` and `e` in the Runnables. That is cleaner than marking the originals `final` or moving the work into named classes.

There is one thing to check first. The closing braces just above the consume hunk suggest `purchase` may be assigned inside a loop or conditional. If it is reassigned anywhere, it is not effectively final, and the code will not compile. In that case the copy has to stay. The catch parameter `e` is never assigned, so it is effectively final. The project's source level also needs confirming as Java 8 or later. The behaviour does not change: the same SKU goes out on the GL thread, and the same error message shows on the UI thread. A test should confirm that the build compiles, that a successful consume still sends `CONSUME_OK` with the right SKU, and that an `IabException` still shows its message.